The advertiser-record test for AdvertIntentService only covers the default case: a signed-in user gets a record holding the IP address, phone number, type flag, user pointer and a real advertising id. Nothing checks what happens when the device has "limit ad tracking" turned on. In that case the advertising id must not reach the server, and the record should carry "none" instead. Without a test, that privacy behaviour could break silently. The existing test should also verify that, with limit ad tracking enabled, a fresh user's record holds "none" as its advertiserId.

Today the test signs up a user with phone "+15550100" and builds the AdvertIntentService with Robolectric from the confirmation intent. It runs the service on a worker thread, since a real IntentService runs off the main thread and Robolectric would otherwise use the main thread. It joins that thread for up to 10000 ms, waits until the server holds an advertiser record for the user's email, then asserts on the record's fields. The whole sequence sits inline in one test method, so a second run under different device conditions would mean copying it.

I want a second pass with limit ad tracking enabled, so I'll move the run-and-fetch part into a private static helper, sendRecord(user). It builds and runs the service, waits, and returns the record read with the master key. The existing assertions stay in the test, applied to the first record, and keep the same values.

Then I switch on limit ad tracking by writing limit_ad_tracking = true into the "advertising_id" shared preferences of RuntimeEnvironment.getApplication(). This assumes that is where the service or the advertising-id helper reads the flag under Robolectric, which I should confirm in the code that fetches the id. I use commit() rather than apply() so the write is finished before the service runs. The second run needs a new user ("+15550101") because records are looked up by email; reusing the first user would find the old record immediately and the check would pass whatever the flag did. The new assertion is narrow: that record's advertiserId must equal "none". No production code changes; only the Context and RuntimeEnvironment imports are needed.